The login screen in LoginActivity no longer lines up with the helpers it depends on. It refers to the account model, the sign-up confirmation fragment, the analytics logger, the password rules, the background task base class and the purchase error lookup by names those classes do not offer, so it cannot build. Sibling classes such as the register callback and the password screens are being aligned with the same names. Separately, the pager's eased page-change animation never takes effect. The screen should build again and behave as before: login, sign-up, activation and forgot-password flows unchanged, with page swipes actually using the eased animation.

LoginActivity calls helpers by names they do not offer. `AccountBean` is imported from `com.arcsoft.privarex.data`, but the class it uses lives in `com.arcsoft.closeli.data`. The confirmation fragment is typed `AutoLoginFragment`, with `close()`, `attachTo(...)` and `handleKeyDown(...)`. The analytics call is `StatisticUtils.logStep`. Password checks use `PasswordRules.getMinLength`, `getMaxLength`, `isValid` and `clearSavedData`. The forgot-password task is declared as `BaseAsyncTask<Void, Integer>`. The error text comes from `PurchaseErrors.getMessage`. None of these match what the rest of the project uses, and the register callback and password-change listener are being moved to the same names. So the fix is to adopt them here rather than add aliases back on the helpers.

The scroller setup is a real behaviour bug, not just a naming issue. It looks up the field `"m"` on `ViewPager` by reflection. The surrounding comment says missing-field exceptions are swallowed, so today it probably fails silently and pages animate with the default scroller. I'll change the lookup to `mScroller`, the pager's internal scroller field as far as I know. If a library version ever renames it, the swallowed exception still leaves the default scroller, which is the existing fallback.

For the fragment, `loginFragment` becomes `ConfirmEmailFragment`. The comment in the login button's click handler that names the fragment class needs the same update. The dismiss listener calls `addFragment()` where it used to call `close()`. That name reads oddly for a dismiss path, but it is the method the fragment exposes for this callback; I want to confirm it actually detaches the fragment, since the next line nulls the reference. Placement goes through `replaceContainer(R.id.loginpanel_login_container)`, and key handling in `onKeyDown` through `handleKeyEvent`. `onKeyDown` still returns early when the fragment consumes the key.

The password checks in both the sign-up and the reset branches switch to `getMinPasswordLength`, `getMaxPasswordLength` and `isValidPassword`. The comparisons stay strict: shorter than the minimum or longer than the maximum is rejected. The toast text still gets the same two bounds. The reset branch keeps its dialog for a password that fails the complexity rule.

Account switching in `saveAccountInfo` calls `PasswordRules.clearCloudToken`. That matches what the register callback now uses, so both paths clear the same state when a different account logs in. I'm also dropping `private` from `saveAccountInfo`, probably so helper classes in the same package can reach it; I should check which caller needs that. `BaseAsyncTask` gets its three type parameters, `<Void, Void, Integer>`, with `doInBackground` still returning the `Integer` result code. The unknown-error fallback uses `PurchaseErrors.getErrorMessageWithDefault` with `R.string.reset_unknow_error` as the default.

A test should check that the field lookup on `ViewPager` succeeds, so the eased scroller is really installed. It should check password length at exactly the minimum and maximum (accepted) and one character outside each (rejected with the range message). It should check that the confirmation fragment is placed in the login container and removed after the callback fires, leaving `loginFragment` null so new login attempts aren't blocked. It should check that back is handled by the fragment while it is visible. Finally, logging in as a different account should clear the cloud token.